In the rank list screens, scrolling again soon after the list settles still fires the delayed "scroll stopped" event (1016). This can land mid-scroll or stack up several times. The event should go out only after the list has actually stayed idle for 500 ms.

Right now the scroll listener on rvIncreaseFansRecyclerView posts a fresh lambda with postDelayed(…, 500) every time the state becomes SCROLL_STATE_IDLE. Nothing ever cancels it. If the user touches the list again within that half second, 1015 goes out for the new scroll, and then the stale 1016 fires while the list is moving. Several quick flings queue several 1016s. Listeners of these events probably toggle some overlay on scroll start and stop, so the stray event leaves them in the wrong state.

The fix is to hold one Runnable as a field of the anonymous listener, so the same instance can be passed to removeCallbacks. A fresh lambda per call could not be removed that way. I cancel it on every state change: before re-posting on idle, and before posting 1015 on any other state. That makes 1016 a debounce. The 1015 path stays immediate and is not cancelled. The other rank fragments share this pattern and need the same treatment. A test should pin down that idle followed by a drag within 500 ms emits no 1016, and that a long idle emits exactly one.